In the space shop, pressing back (pad button 3) while the gold shop panel is open often closes the panel and then immediately leaves the screen as well. The level select screen has the same problem with its overlays. One press should do one thing: close the top overlay, or leave only when nothing is open. Separately, the asset cache API is named for what it used to hold. "Particle effect" and "model" calls actually load Spriter animations and sounds, and the "linear" maps are really the post-loading maps. Callers should read as what they do.

In `handleInput`, the space shop checks `InputState.isHeldOnAnyPad(3)`. If `showingPanel` is set, it closes the gold shop; otherwise it leaves the screen. Because this is a held check, it is true on every frame the button stays down. A normal press lasts several frames. On the first frame the panel closes, and on the next frame the same held button takes the "no panel" branch and exits. The comment promises that the first press only closes the shop, and that promise cannot hold under this check. `LevelSelectScreen.handleInput` has the same structure, closing one overlay per press in order, so it has the same bug.

The fix is edge detection: act only on the frame the button goes down. I'll switch both screens to `isJustPressedOnAnyPad(3)`. I could keep a local "was down last frame" flag in each screen, but that duplicates state that belongs in the input layer, and every other back handler would need its own copy. I still need to confirm that the just-pressed query is updated once per frame for every pad. If it is cleared only on some paths, a press could be missed or doubled. Other screens that use the held check for back or confirm probably deserve a look too.

The second part is naming in `AssetCache`. `TYPE_TILE` is documented as loading a model, yet `LevelBuilder` queues `sounds/laserShoot.mp3` through `queueModel`. `TYPE_DATA` and the `*ParticleEffect` methods read `.scml` Spriter files through the SCML reader. The `linear*` maps are simply whatever is loaded after the loading phase ends, and `disposeLinear` frees exactly those. I'll rename the tags to sound and animation. The maps and methods become `getAnimation`, `queueAnimation`, `disposeAnimation`, `queueSound`, `getOrLoadLateTexture`, `disposeLateAssets`, and `lateTextures`/`lateAnimations`/`lateSounds`. `CacheEntry.renderer` becomes `loader`, since it feeds `LibGdxDrawer` as a loader. In the shop's actor class, the `textures` field that `setFrame` reads `data.getEntity` from becomes `animationData`. This is purely a rename, so the lookup order in `getAnimation` (loading-phase, then late, then deferred, else null) must stay exactly as it is.

The rename reaches every caller: this screen, `LevelBuilder`, `MovingPart` and probably several others. The compiler will flag the ones I miss, so I'll rely on it rather than on text search. Comments need the same care. The note in `selectType` and the one above the `reload` loop mention the old names and should track the new ones, or they will mislead the next reader.

Some behaviour needs checking after the rename. `selectType` must still drop only the late maps, so icons reload cleanly without evicting loading-phase textures like "shopItem". The equip path must still reload each image onto item 0's keys and then dispose "spaceman". Otherwise the next `queueAnimation("spaceman/space2.scml","spaceman")` would return the stale cached entity instead of rebuilding it with the new parts.

A test should simulate pad 3 held down across several frames with the gold panel open. It should assert that the panel closes and the screen stays. A separate press should then leave the screen. The level select test should do the same with stacked overlays. For the cache, I want tests that `queueAnimation` followed by loading makes `getAnimation` return an entry, that a missing key returns null, that `queueSound` routes mp3s through the sound branch, and that `disposeLateAssets` empties the late maps while the loading-phase maps stay intact.